After signing up through the drawer, the member is logged in and the drawer shows their name. The favourites tab, however, still shows whatever it held before the login. It should refresh for the new member right away, the same way it does after a normal login, so it does not show stale state.

When UserAddActivity returns to MainActivity with RESULT_OK and "1" in the "ret" extra, onActivityResult for MYPAGE_CREATEUSER calls onSetLoginState(). That refreshes the drawer and nothing else. The new member is already logged in at that point, because arrLoginResult and TOKEN are set, but the tab fragments never hear about it. contentFrag[1], the favourites tab, keeps its old contents. The fix is to also call onReloadTabs(null) inside the same success branch. This probably reuses the path a regular login takes, which is better than touching the fragment directly. The cancel case and the non-"1" case stay untouched, so a failed or abandoned sign-up does not reload anything.

In the signUp job test, after the drawer assertion I wait on tvNodata in contentFrag[1]'s view until it reads text_no_data. A brand-new member has no favourites, so that text is the visible sign that the reload ran. The wait has to poll, because the reload is probably asynchronous. The test then carries on to the later login exactly as before.